On the sign-up screen, when account creation or the later profile update fails, the error message appears but the loading indicator keeps spinning. The screen looks stuck, and the user cannot tell whether they can try again. Every failure path during registration and profile saving should dismiss the progress indicator together with the error it shows.

In InscriptionPresenter, createAccount chains a Firebase signup, a user lookup and then a profile update. Each stage has failure branches. One is an empty or null user list, which calls showUserProfilLoggedError. Another is the errorUserLogged callback, which calls firebaseSubscriptionError. A third is the "firebase success with null firebaseToken" case, logged to Crashlytics before showUserProfilLoggedError. The update flow also has a list with no userId and an errorUserLogged callback, both calling showUpdateUserDataError. All of these check isViewAttached and report the error, but none call hideProgress. The progress indicator was probably shown before the chain started, so it stays on screen.

I could have the view's error methods hide the progress themselves. That would touch the view implementation, and it would change what those error methods mean if other places use them. So I add getView().hideProgress() inside each existing isViewAttached block, right after the error call. That keeps it behind the same attachment guard. The success paths probably hide or navigate on their own, and they still need a look, but I leave them alone. A test should mock the view and drive each failure branch: empty list, error callback, null token, missing userId and update error. It should check that both the error method and hideProgress are called. It should also check that a detached view gets neither call.